The launch manager class is still called GameLaunchManager2. The numeric suffix says nothing about its role, and it clashes with other "game" launch types. Give it a descriptive name that reflects that it manages launches from the home activity. Every user should refer to it by that name, HomeLaunchManager.

WebglHostHandler keeps a reference to the launch manager in its stateStore field. Both constructors take one: the kind 0 constructor as owner and the kind 1 constructor as config. All three are typed as GameLaunchManager2. The class itself is being renamed to HomeLaunchManager, and it keeps its activity and bridge constructor parameters. Every place that names the type has to follow, or the build breaks.

I'm doing a plain rename instead of adding a typealias or a deprecated subclass. A typealias would leave two names in circulation, and I want the old one gone entirely. This file only needs the field type and the two constructor parameter types updated. The field and parameter names and the constructor bodies stay as they are. Many other files change the same way: RequestTask, ResultSupplier, GameCacheManager, MiniAppStorageManager, the continuations, and the casts in DispatchTask6, DispatchAction, AdDispatch and DbCallback. The doc comment in LaunchManagerTrimListener mentions the old name and needs updating too. After that I'll grep for any leftover GameLaunchManager2, including string or reflection uses. A successful compile and the existing tests passing are the real check, because behaviour must not change.